The envelope single-detail list loads its data through an Rx chain written with unclear short method names and scheduler helpers. It is hard to read or check for threading. It should clearly fetch on a background I/O thread and deliver results and errors on the Android main thread, the same way as the other screens.

Today the detail request for this.envelopeId chains r(ij.a_2.a()), then g(bj.a_2.a()), then n(success, ErrorCallback). The page argument is "1" for a first load and getPageIndex() + 1 for load-more. From its position, r probably chooses the subscribe scheduler, g the observe scheduler and n the subscribe call. None of that shows in the names, so a reader cannot confirm that onDetailLoaded runs on the UI thread. I want to write it in standard RxJava 2 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same lambda and ErrorCallback. I would rather write this out fully at each call site than hide it behind a shared transformer, so every fragment reads the same way.

The page argument, the isLoadMore handling and the onNetError override stay as they are. Several other fragments and activities need the same rewrite, including the Flowable.timer delay and the Consumer callbacks. A test should check that a successful load reaches onDetailLoaded on the main thread with the correct isLoadMore flag. It should also check that a network failure still reaches onNetError.